In the remote's button list, a slot that is learning a key still looks like the "add button" control: it shows the add icon and label and can be tapped again. It should instead ask the user to press the desired key on their remote. Also, after a state change the task card can stay visible next to the add control, when only one of them should ever show.

Right now the bind code shows the add control in every state except DEFAULT, but it never changes its icon, text or clickability by state. So in LEARN it still shows the add icon and label, and it still fires onAddButtonClicked. I'll make the add icon and the add label apply only in ADD. Otherwise the icon is cleared and the text asks the user to press the desired key. The control will be clickable only in ADD. I'm setting isClickable after onClick because attaching a click listener probably makes the view clickable again. Setting it first would be undone.

There is a second, state-only refresh path, probably the payload-based partial bind. It updates the progress bar for LEARN but never touches cardTask. So after moving from DEFAULT to ADD or LEARN without a full bind, the task card can stay visible, which breaks the "exactly one visible" comment. I'll set cardTask gone whenever the state isn't DEFAULT, and keep the same rule as the full bind. That path may still need a look to see whether the add control's text and icon also get refreshed there.

Tests should cover three things. In each state, exactly one of the card and the add control is visible. LEARN shows the prompt text with no icon and ignores taps. ADD shows the add icon and label and responds to taps.